The text-style helper in UiUtils builds its local content color entry through a provider that is being retired. It should build that entry the way the rest of the code base now does, so that the helper keeps working and color handling stays in one place.

In UiUtils the helper creates two composition entries. The first comes from ContentColorProvider.provide with the color and ContentColorKeys.localContentColor. The second is the resolved text style, which is the current localTextStyle value merged with textStyle through e(). The content-color path is the one moving. I plan to route it through Helpers.invokeWithLong, passing the color and ContentColors.local. The color is probably a packed long, so a long-taking helper fits. Keeping the same call shape, a color plus a local key, means the entry array and the text-style entry stay exactly as they are.

I keep the change narrow and leave the slot and dirty-flag handling described in the comment untouched. Other callers of ContentColorProvider and ContentColorKeys probably need the same update elsewhere, and that still needs checking. A test should confirm that content wrapped by this helper reads the passed color as its local content color and still gets the merged text style.